DateTimeFormatInfo breaks the equals/hashCode contract. Two instances that equals() reports as equal, such as an object and its copy from createCopy, or a read-only and a writable instance with the same settings, can return different hash codes. Its hashCode also can shift once the internal pattern lists are set up. This makes these objects unreliable as keys in hash-based maps and sets: lookups miss and duplicates slip in. hashCode should depend only on the state that equals compares, so equal objects always hash the same and the value stays stable.

Right now hashCode folds a long list of fields into a running value with the 31-multiplier scheme. Among them are the readOnly flag, the calendar, formatOverrides, and the six pattern arrays: monthDayPatterns, alternativeEraNamesList, timePatterns, shortTimePatternsAlt, monthDayPatternsAlt and yearMonthPatternsAlt. The comment in initPatterns already says that these lists count in hashCode but are left out of equals and createCopy. That is the contract violation in plain words. If equals ignores a field but hashCode includes it, two objects that equals treats as the same can produce different hashes.

The pattern arrays are the clearest case. initPatterns is the only place they are assigned. createCopy does not carry them across, so a copy probably has null or freshly initialized lists while the original may not. Depending on when initPatterns runs, the hash of one object can also change during its lifetime. That quietly corrupts any HashMap or HashSet holding it. readOnly, calendar and formatOverrides look the same to me: as far as I can tell equals does not compare them, but I still need to check equals to be sure before I drop them. The readOnly flag matters in particular. A read-only view and a writable copy with identical settings should be interchangeable as keys. If the calendar's own hashCode is identity-based, it would also split otherwise equal copies.

There are two ways to reconcile the methods. One is to widen equals to cover every field hashCode uses. The other is to narrow hashCode to match equals. I am narrowing hashCode. The comment describes leaving the lists out of equals and createCopy as intentional. Adding them to equals would make a copy unequal to its source, and it would make equality depend on whether lazy initialization has happened yet. Pulling readOnly into equals would likewise make a read-only wrapper differ from its source, which is not what callers expect. A hash that uses fewer fields only costs some spread. It stays correct as long as every field it uses is also compared in equals.

So hashCode keeps the designators, separators, the main date and time patterns, firstDayOfWeek, twoDigitYearMax, the name arrays, rfcDatePattern, alternativeEraNames and the remaining fields in their current order. It drops readOnly, calendar, formatOverrides and the six pattern lists. hashSeedA and hashFlagA stay as they are. Their purpose is unclear from the names, but I should confirm that equals compares them too. The initPatterns comment needs updating to say the lists are left out of hashCode as well as equals and createCopy, so the next reader does not reintroduce the mismatch.

On edge cases, null handling stays the same: a null field adds 0. Removing terms changes every hash value. Nothing should persist these hashes, but if anything stores or compares raw hash values outside the class, that is worth a quick search. Since no other file changes, the rest of the code probably relies only on the contract and not on specific values.

For tests, I want to pin down a few cases. An instance and its createCopy must be equal and hash the same. A read-only and a writable instance with the same settings must hash the same. The hash must be identical before and after the pattern lists are initialized. Changing calendar or formatOverrides alone must not change the hash, provided equals also ignores them. A field that equals does compare, such as amDesignator, should still usually change the hash, to confirm the method still discriminates.